The VOD player controller is hard to read and easy to misread. The volume progress bar field carries a misspelled name. The content type is compared against bare numbers 1 and 2 instead of named player types. The method that advances playback is named as if it jumped to the next series, when it moves to the next episode or season. Some parameters and locals have vague or misleading names, and the API-level check uses a raw 19. I want these names and values to say what they mean, with playback, gesture and fullscreen behaviour left exactly as it is.

Today the controller binds pb_volume to a field called progressVolumme. It uses that field in the ACTION_UP handler and throughout adjustVolume. The video type is checked with videoType == 1 before hiding btnMenu and btnSkip, and with case 1 and case 2 in the switch that picks between fetchMovieDetail and the getSeriesDetails plus fetchSeasons pair. The method that plays on after Player.STATE_ENDED, and after a tap on exo_skip, is goToNextSeries. It does not go to another series: it picks the next item in mEpisodeList and, if the current asset is not there, moves the season spinner on by one. The brightness helper takes a parameter called offsetDivisor, but it is subtracted from the threshold and never divides anything. The volume helper keeps its step threshold in a float named f. setFullScreenView compares SDK_INT against a literal 19.

None of this is broken at runtime. The trouble is that each name or number points a reader the wrong way. I want to fix names and literals only and keep the logic as it is. I considered pulling the duplicated brightness and volume logic into a shared helper, since the other player controllers have near-identical copies, but that would change more than the names. It would also risk the subtle previousDiffY sharing between the two gestures, so I am leaving it out.

For the type checks I plan to use the constants on PlayerActivity, which is why the import is needed. I still need to confirm that PlayerActivity.TYPE_VIDEO is 1 and TYPE_SERIES is 2. I also need them to be static final ints, because they become switch case labels and must be compile-time constants. If the values differ, the default branch would quietly start receiving series, so this check matters. Build.VERSION_CODES.KITKAT is 19, so the strict greater-than comparison keeps API 19 on the branch without IMMERSIVE_STICKY, which matches the Javadoc.

Renaming the field affects more than this class. The ButterKnife binding class assigns and nulls target.progressVolumme by name, so it has to follow, including the field name in its error message string. FullScreenController and VideoPlayerController have the same misspelling and also use raw API numbers, so I will fix them in the same pass to keep the three controllers consistent. Any other caller of goToNextSeries, and the comment in the episode callback that names it as the only autoplay source, must use goToNextEpisode. The package-private visibility stays, so anything in the package that calls it will fail to compile until it is updated, which makes missed call sites easy to find. The brightness Javadoc that describes the threshold has to use the new parameter name.

On edge cases, the arithmetic has to stay the same. sWidth / 250 and sWidth / maxVolume stay as integer division before the subtraction, and renaming f to stepThreshold keeps it a float. The worked example stays true: 1080 / 15 - 70 gives 2 px, and 720 / 15 - 70 gives -22, so every move counts. The two calls to setProgress on progressVolume keep the same ceil-of-percentage formula.

A test should pin down behaviour rather than names. With videoType 1, the menu and skip buttons are gone and fetchMovieDetail is called. With 2, both series calls run. An unknown type still falls to the movie path. STATE_ENDED and the skip click both reach goToNextEpisode. ACTION_UP hides both progress bars. Since the view binding resolves pb_volume through findRequiredViewAsType, a simple inflation test would catch a binding class left on the old field name.